Tests running under the headless emulator runner are not isolated. Each boot of the MIDlet uses the emulator's ordinary record store, so saved game data from one test or earlier run can leak into the next. That makes results depend on order and history. Every test should start from a clean, empty record store that vanishes afterwards.

Right now the runner calls Headless.main with the delegating class loader, the game JAD for properties, and a resizable 240 by 320 device, then loads MainMidlet. It passes nothing about record management, so the emulator uses its default store. That store probably persists between boots, so whatever MainMidlet saves in one test can still be there when the next test boots. I'll pass the emulator's option for an in-memory record store. Each Headless.main call then gets a fresh, empty store. This is simpler and more reliable than deleting stores by name in setup or teardown, which would mean knowing every store the game opens. I'll also update the class comment so it says each boot has a new, empty record store.

Removing persistence can bring out other sources of flakiness, which a test needs to guard against. BoardTest's boss fights rely on random hits, so those tests should hold the hero's health at 200 while they wait. GameDriver.attach should wait until the emulator's already-queued events, including the canvas being shown, have run before it calls serviceRepaints. A test should pin down that a freshly booted game shows no saved progress.